Every logged-in UI test class, including XiaShuTest, repeats the same setup and teardown: start the stub server, log in fully as "zhangsan" to reach the main screen, then stop the server. The shared setup should live in one place so these tests stay consistent and shorter.

Today XiaShuTest keeps its own StubServer and XbMainActivity fields. A @Before method starts the server with Server.start() and sets main via StartTest.loginFully("zhangsan"), and an @After method stops the server. FollowTest, SettingsTest, HouseTest, CallTest, TradingTest and ApplyTest carry the same boilerplate. StartTest has only the server half.

I am splitting this into two base classes. ServerTest owns the server lifecycle, and StartTest can extend it. A LoggedInTest, probably built on ServerTest, adds the login and exposes main. A single combined base would not fit StartTest, which needs the server but must not start logged in.

XiaShuTest then only needs to extend LoggedInTest, and the After and Before imports and the StubServer import go away. XbMainActivity stays imported, probably because the static helpers that TradingTest calls, such as recommendation(main, ...), take it as a parameter.

The base must expose main at least as protected. I need to check that no subclass declares a method named setUp or tearDown, because that would silently override the inherited lifecycle. The existing tests should pass unchanged, since each one still gets a fresh server and a logged-in main.